Several Robolectric test classes, including the ayah-options, notes and bookmarks tests, each carry their own private copies of the same small helpers: draining the main looper, fetching a laid-out RecyclerView row, and clicking a dialog list item whose text ends with a given label. The copies are nearly identical, so any fix to one has to be repeated in every file, and they can drift apart over time. These helpers should live in one shared place that every test class uses. Test behaviour must stay exactly the same.

Right now this ayah-options test defines its own `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has two `row` overloads. One takes an `AyahListActivity` and a position and hard-codes `R.id.ayah_recycler_view`. The other takes any Activity and a recycler id, scrolls to the position, idles, measures and lays out the RecyclerView at 1000 by 4000, and returns `findViewHolderForAdapterPosition(position).itemView`. Last there is `pick(AlertDialog, String)`, which walks the dialog's ListView and clicks the first item whose text ends with the label, or throws "no item ...". NotesTest has byte-for-byte copies of `row` and `pick`, plus `open` and `text`. BookmarksTest has its own `link` and probably a `tab` of its own too.

`LaunchHelper` is already the shared entry point these tests use for launching the app and calling `startNext`, so it is the natural home for the helpers. I'm moving `idle`, `open`, `row`, `text`, `tab` and `link` there as public statics. For dialog clicking there are really two needs. These files match on suffix, because some options carry prefixes, but the bookmarks test can match on exact text against the latest dialog. So I'll have one private `clickItem` with an exact flag, and expose `pick(String)` for the exact case and `pickEndingWith(AlertDialog, String)` for the suffix case. Naming the suffix version explicitly makes it clear to callers that a loose match is happening. It also keeps the rule "ends with" rather than quietly switching this file to exact matching, which could break choices like "Share Ayah" versus "Share Ayah With Translation".

That pairing is the edge case to watch in this file. `pickEndingWith(latest(), "Share Ayah")` clicks the first item ending in "Share Ayah", and only then does the sub-dialog offer "Share Ayah With Translation". Because the scan order and first-match-wins behaviour carry over unchanged, results stay the same. The same applies to "Copy Ayah" in `copiedTranslation` and to the word labels such as "sample meaning 2" in the difficult-words dialog. I want `clickItem` to keep calling `idle()` after the click and to keep throwing when nothing matches, so a renamed option still fails loudly.

In this file, every `pick` call becomes `pickEndingWith`, with the same arguments. I'll drop the one-argument `row(list, position)` overload and pass `R.id.ayah_recycler_view` explicitly. That affects `tapRow` and the ruku-info check on surah 114 row 6. I'll add static imports of `idle`, `pickEndingWith` and `row` from `LaunchHelper`. The `Looper` and `RecyclerView` imports become unused and go. I keep local helpers that are specific to this class, such as `items`, `latest`, `tapPage` and `dialogText`. Other imports, like `ListView` and `shadowOf`, stay because those helpers and the intent assertions still use them. NotesTest and BookmarksTest get the same treatment. Any other test classes that might carry copies still need a look.

I considered a base test class instead of static imports. But these classes are plain `@RunWith` tests with no shared setup, and static helpers on an existing utility keep each test self-contained without an inheritance chain.

No new assertions are needed. The refactor is pinned down by the existing tests passing unchanged: the options-list arrays, bookmark counts, shared and copied text, the Mushaf and website intents, the marked words ending with ": sample meaning 2", the full-screen toggling, and the ruku-info string. If any suffix match picked a different item, those assertions would catch it.